The tap helper wraps a view's click listener in a spy to check that a centre touch reaches the view. Installing the spy makes an unclickable view clickable, so the check changes the view it tests. The helper should leave a view's clickability exactly as it found it.

Today, when a spy exists, the tap helper calls setOnClickListener on the view to install it. After dispatching the down and up MotionEvents, it calls setOnClickListener again to put the original listener back, if the spy is still the one installed. Android's setOnClickListener also marks the view clickable. So for a view that was not clickable, the spy makes it accept the touch. The assertion can then pass on a view that would not really take the click, and the view stays clickable after the restore.

I'll add one small helper that records isClickable, sets the listener, and puts the recorded flag back with setClickable. I'll use it both when installing the spy and when restoring the listener, so each swap keeps the view's state as it was. A test should tap a view with setClickable(false) and check that it stays unclickable. It probably should also check that the reach assertion now behaves as that view really would.